When loading the next page of the order list fails, the pull-up spinner never closes. The list stays lifted over the loading footer and cannot be used normally. A failed request, on the first page or a later one, should end the refresh or load-more state just as a successful one does.

In the handler that receives the order list response, `listBean` is taken from `msg.obj` and may be null when the request fails. The calls `refreshLayout.finishLoadmore()` and `finishRefreshing()` sit inside the `listBean != null` block, so a failed request leaves the layout stuck in its loading state. The existing comment even says spinners close only when a parsed body arrives. I am moving both calls after the null check so they run on every outcome. The empty-page and append handling stay as they are. I am not adding a separate failure branch that repeats the finish calls; one place after the check covers both paths more simply. I also update the comment to match.

`listBean` is still stored even when null, and `onLoadMore` reads `getPageObj()` from it. Whether a null there is handled should probably get a separate look. A test should open the first tab with one order and make page 2 get no answer. It should then pull up and check that page 2 was requested. After settling, the list's translation should be back to 0 and the one row should still be there.